The order details screen crashes when an order comes back without its allowable-operations data, because status setup fails before any other field is filled. Such orders should open normally and show the regular status section, with no bank voucher area. Also, binding the same order view more than once keeps stacking extra dividers between goods rows. Only one divider should ever appear.

When the status section is set up, the code hides the normal and bank layouts, then force-unwraps `detail.order_operate_allowable_vo`. If the server omits that object, the view throws before anything else gets populated. The existing comment even notes that later reads already use a safe call, so the non-null assertion is inconsistent rather than a real guarantee. I'll read it as nullable and compare each flag with `== true`. A missing object then counts the same as "not allowed", the bank-transfer branch is skipped, and the normal status path runs. I'd rather do that than return early or default the object, since the existing else-flow already handles the normal status. I still need to check the later safe-call reads.

Separately, the goods list setup calls `addItemDecoration` every time the view is bound. Rebinding therefore piles up dividers. Since this view only ever adds that one decoration, guarding on `itemDecorationCount == 0` is enough; I don't need to remove and re-add. Tests should bind a bank-transfer order with a null operations object and expect the normal status and no crash. They should also bind twice and expect exactly one decoration.